Saving a repeat setting breaks when the device language upper-cases letters differently. Under a Turkish locale, "Daily" becomes "DAİLY", which is not a repeat type, so saving that choice fails. A repeat chosen and then cancelled should also leave the existing alarm in place. Repeat choices should save correctly whatever the default locale is.

Today saveRepeatInfo takes the spinner's selected label, upper-cases it with the default locale, and passes it to REPEAT.valueOf. That only works while every label upper-cases to its constant's name. Under a Turkish default locale the dotted capital İ turns "Daily" into "DAİLY", and valueOf probably throws. Forcing an English locale on toUpperCase would fix Turkish, but it still ties saving to the wording of the labels, which come from string resources and may be translated. The adapter comment already says item order must match REPEAT's ordinals, because setFields selects by position. So I read getSelectedItemPosition and map it back with REPEAT.getRepeatType, which makes position the only contract. I reword the comment to match, since labels no longer have to upper-case to constant names.

The test should switch the default locale to tr-TR, pick DAILY, and then restore the old locale. It should check that the repeat view shows "Daily". The same test covers the companion fix in TodoEditFragment: the old alarm is cancelled only when the todo is saved, so opening the repeat screen, choosing MONTHLY and then cancelling keeps the earlier WEEKLY alarm's trigger time.